The campus map only ever draws buildings from the overlay's plain layer. The renderer has its own model of the campus, but the map never loads it, so buildings are never drawn from it. When a campus model exists, the map should load that model without blocking the UI. The overlay should then draw those buildings from it, leaving them out of the plain layer, and keep the current selection highlighted. If there is no campus model, or it can't be read, the map should keep the plain layer as it is now.

Right now openCampusMap sets model.space and stops there. CampusMapModel holds overlay and focused state but has no slot for the renderer's model, so CampusShadowOverlay never gets one. TaskRunner2 has a kind 5 that performs Models.load. I'll run it through withContext(Dispatchers.IO) after space is known, and only when model.campus.value is non-null. The result is a map or null, which I wrap in LoadedModel and store in a new loaded state holder. Any exception leaves it null so the plain layer stays. CancellationException must be rethrown so leaving the screen still cancels the coroutine cleanly.

I want the overlay handoff to be its own function on the model, useModel. It sets overlay.loadedModel, re-applies filterBuilding with overlay.selectedId so the current selection carries over, and refreshes the plain layer so the buildings the model draws drop out of it. It returns early on a null model or one already assigned. That guard matters because the screen calls it from a LaunchedEffect keyed on overlay and loaded, and the overlay can be recreated when the style changes. The Java screen needs that effect added next to the MapStyleUpdater ones. Tests should check three things: a null model or an unreadable model leaves the overlay untouched, and a second call with the same model does no extra refresh. A fresh overlay should get the model and keep its selection.